The QR scanner's camera widget no longer fits the rest of the app. The event layer it plugs into has been reworked, and so have the camera-preview and scan-line layout helpers and the frame-conversion utilities. The widget still uses the old contracts and camera types whose short names say nothing about what they are, so the scan screen can't be built or maintained.

The scan box is also sized wrong: its width comes from the screen height and its height from the screen width.

I want the widget working again against the current camera library and event layer, with readable types and calls. Scanning, zoom, tap-to-focus and the album flow should behave as they do now. The scan box should be 80% of the screen width wide and 60% of the screen height tall.

The widget holds its camera provider, preview view, bound camera and cached use cases in types with unclear names such as c_2, s, u1 and l3. It talks to them through single-letter calls. For example, it.e(b2.c) asks whether there is a front camera, camera?.a()?.j(value) sets the zoom, and cameraProvider.h() unbinds everything before a rebind. On the event side it implements collectEvents with ViewEvents, and its bindEvents and sendToEvents forward to methods of the same names on EventDispatcherImpl. The surrounding code has moved on. BaseMviActivity now implements StateCollector through attachProcessor with an EventProcessor. CameraViewModel is an EventProcessor with a process method. The cameraPreview and threeDReader layout helpers now hand over a PreviewView and a ScanLineView. So the widget's types and signatures no longer line up with anything around it.

I'll map each use to the public CameraX API it stands for. That means ProcessCameraProvider.getInstance, hasCamera with the default front and back selectors, Preview.Builder and ImageAnalysis.Builder with setTargetResolution, and setAnalyzer. It also covers UseCaseGroup.Builder with addUseCase, bindToLifecycle, setSurfaceProvider, the preview's meteringPointFactory, and cameraControl.setZoomRatio. I could keep the odd names behind typealiases, but that would leave every call as unreadable as it is now and gain nothing.

On the MVI side, the override becomes attachProcessor(scope, EventProcessor). bindEvents keeps its public name, because CameraActivity calls widget.bindEvents(viewModel), but its bound changes to EventProcessor. The two dispatcher calls inside become attachTo and dispatchEvents, and I still need to confirm those exist on EventDispatcherImpl with those shapes. For produceEvents, I'll import collectEvents from the event package under the alias channelWrapper. That keeps the call site unchanged and drops the old helper import.

offerSafely is now called with just the event. That only works if it is an extension on the producer scope, which I still need to check.

The scan box fix is a plain correction. Today scanHeight gets screenWidth * 0.8f and scanWidth gets screenHeight * 0.6f. I'll set the width from screenWidth * 0.8f and the height from screenHeight * 0.6f through ScanLineView's setters, and call adjustSpeed(1500).

In frame analysis, the width and height come from the image's cropRect. The bytes now come from Utils.imageToNv21, and the conversion goes through YuvToRgbConverter.convert. I need to check that convert takes the same argument order as the old toBitmap, since a mismatch there would produce garbled bitmaps without any error.

Behaviour that must not drift stays as it is:
- The lateinit guards in queryProvider and withPreview still return null until the field is assigned, so hasFrontCamera and hasBackCamera report false before the provider arrives.
- selectorOf still prefers the front camera.
- Both use cases are built once and cached, and the analyzer is attached only at creation.
- Zoom events before binding are dropped, because camera is still null then.
- Binding failures are only printed.
- The initial focus point is still the preview centre, sent through emitState(FocusMeteringAction(point)).

A test should pin down:
- The scan box is 80% of the screen width by 60% of the screen height, not the swapped sizes.
- hasFrontCamera and hasBackCamera return false with no provider, and selectorOf returns null in that case.
- selectorOf picks the front camera when both cameras exist.
- getPreviewUseCase and getImageAnalysis return the same instance on repeated calls.
- A touch on the preview emits a FocusMeteringAction only while metering is enabled.
- A ViewModel passed to bindEvents receives the widget's events through its process method.